The profile screen's network code refers to its request type and methods through short, unclear names (`b.c.a.p`, `a(false)`, `a(new b.c.a.f(...))`). That makes fetching and saving a profile hard to read and maintain. Other screens are being moved to the Volley library's named API, and this screen should use it too, with no change in behaviour. The shop-mode check that shows the downloads card should also use the settings accessor the settings class is meant to expose.

Both `fetchProfile` and `saveProfile` do the same setup. Each builds a request (`ProfileDetailsRequest` or `ProfileDetailsRequest2`) typed as `b.c.a.p<String>`. It then calls `a(false)` and `a(new b.c.a.f(timeout, -1, 1f))` with `timeout` at 0, and hands the request to `General.getInstance().addToRequestQueue`. From usage, the first `a` turns response caching off and the second sets a retry policy with a zero timeout, -1 retries and a backoff of 1. I'll rewrite these as `com.android.volley.Request<String>`, `setShouldCache(false)` and `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(timeout, -1, 1f))`. The argument values stay exactly as they are, so behaviour doesn't move.

The two `a` overloads differ only by argument type, so I have to map each call to the right method. I'm using fully qualified names rather than imports to match how the other screens in this sweep are written. Whether the request subclasses really extend Volley's `Request`, and whether `addToRequestQueue` accepts that type, still needs a look.

The visibility check calls `settings.isWooCommerce()`, which I'm switching to `isWoocommerceEnabled()`. That is probably the name the settings class provides, and remaining callers of the old name need checking. A test should confirm both requests go out with caching off and a retry policy of timeout 0, max retries -1 and multiplier 1. It should also confirm the downloads card appears and gets a click listener only when shop mode is on.